The location helper is hard to read because its names clash with Java conventions. The shared location model field is named exactly like its class, LocationModel. The listener parameters are named LocationListener, like their type. The distance methods use a capitalised local, Distances, and a misspelt one, diatance. A reader often cannot tell whether a line refers to a type or a variable, and the names invite mistakes. Please clean up these names so they read as ordinary variables. The public methods, the callbacks and the results seen by callers must stay exactly as they are.

Right now the class holds one shared instance in a field literally called LocationModel, typed LocationModel. Both location callbacks write province, city, district and address into it. They write longitude and latitude only when both are positive. Then they push the city to every registered TextView and hand the same instance to every listener through onReceiveLoation. The distance, area check and getter read this field. The code compiles because, inside the class, a bare LocationModel in an expression resolves to the field. It is still a trap: LocationModel.setCity(city) looks like a static call until you check the declaration.

The same kind of problem shows up elsewhere in the class. addLocationListener and removeLocationListener take a parameter named LocationListener, which hides the interface name inside the method body. Their javadoc @param tags repeat that name. Both getDistance overloads build their result in a local called Distances from a double called diatance. Neither name says what the value is. The result is whole metres, so I'll call the int metres and the double distance. I'll rename the field to locationModel and the parameters to listener, and update the @param tags so the docs still match the signatures.

I am keeping the work strictly to names that are private or local. Several other odd names are tempting: the capitalised GetShortDistance, the misspelt setLatutide and getLatutide on the model, and onReceiveLoation on the listener interface. I leave all of them alone here. The last two belong to other types that callers implement or call. GetShortDistance would need its callers checked first. Renaming any of these would turn a purely local tidy-up into an API change across the project. The field is private, so renaming it touches only this class. Changing parameter names does not affect binary or source compatibility for callers. The same kind of cleanup is going through other activities as well, for example shuiliu to serialNo and back to content, so this fits that pass.

Behaviour must not move at all. getDistance(toLongitude, toLatitude) must still return -1 when either stored coordinate is zero. It must return 0 when the computed distance is not positive, and otherwise the truncated int. The four-argument overload has the same 0-or-truncate rule but no -1 branch. isInArea keeps its indexOf test on the stored address. getLocationModel still returns the same shared instance. Its null check stays as it is.

One thing needs care. The initializer new LocationModel() has to keep naming the class, not the field. After the rename there is nothing left to confuse it with. I also need every expression use of the old field name changed. Any missed use would then try to resolve as a static access on the class and fail to compile, which is actually a helpful net. I'll search the file for any remaining this.LocationModel or bare-field references once I'm done.

For tests, I'd pin the observable contract rather than the names. Set coordinates on the model returned by getLocationModel and check the three getDistance outcomes: -1 with a zero coordinate, 0 for a non-positive distance, and the truncated metres otherwise. Check that the four-argument overload never returns -1 from its own logic. Add a listener, confirm it is registered, remove it, and confirm removal drops it from listenerList. Check that getLocationModel returns the identical instance on repeated calls. If these pass unchanged before and after, the rename is behaviour-neutral.